When the display type passed to `showMessageOnEdt` is `Suppressed`, the server's message is silently dropped and no notification appears. Server messages should reach the user as IDE notifications, with severity mapped from the message type, whatever display type is passed.

Right now `showMessageOnEdt` returns at once if `messageType` equals `MessageDisplayType.Suppressed`. Only after that check does it map `params.type` (Error, Warning and so on) to a `NotificationType` and show the notification. So one value of the display type decides whether the user sees anything at all. I want that early return gone, so every message goes on to the severity mapping and gets shown. Whether some caller still needs to filter by display type is a question I have to check at the call sites. It probably belongs there, if anywhere, and not in this function.

Once the check is gone, `messageType` is no longer read. I could remove the parameter, but that would mean changing every caller. Instead I keep the signature and add `@Suppress("UNUSED_PARAMETER")`. I will handle the `server` parameter in `LanguageServerSession` and the `project` in `WorkDoneProgressManager` the same way, and it keeps the build free of warnings. A test should pin down two things: a message sent with `Suppressed` still produces a notification, and the severity mapping is unchanged for each `MessageType`.